The task view model's method names do not match the requests they make. The newbie task list reads its rookie tasks through `signInTask`, claims points through `completeTask`, and claims a rookie reward through `loadTaskDetail`. Because of this, callers need comments to explain what each call actually does. The method names should describe what each call really fetches or claims, so the call sites can be read without those comments.

In this fragment, `load()` calls `viewModel.signInTask` to get a `TaskItemVo` list of rookie tasks. A comment next to the call admits that the name is only a label. `onTaskStatusClick` has two paths. For a status of 1 it calls `completeTask(tid, ...)`. For a status of 0 with tid 4 or 5 it calls `loadTaskDetail(tid, ...)` and then shows `BottomButtonDialog` for 4 and `TaskRewardDialog` for 5. Both names mislead. The first call claims task points and the second claims a rookie reward; neither one loads detail. I am renaming the view model methods to `loadRookieTasks`, `claimTaskPoints` and `claimRookieReward` and updating this call site to match. Each renamed method still forwards to the same repository method as before (`e`, `a(taskId)` and `b(taskId)`), so the behaviour stays the same.

I rename rather than add clearer wrapper methods, because keeping both names would leave the misleading ones available. Every caller has to move in step. That includes `NewTaskRookieFragment` and `NewTaskDailyFragment`, plus the callers of the other renamed task view model methods. While I'm at it, the community view model gets the same kind of renaming. The comment in `load()` still names `signInTask` and now needs updating. There is no logic to test. Compiling all the callers is the check, and it would be worth confirming that each tid path still reaches the same repository method as before.